When the system re-creates a gift bag page, for example after the phone is rotated, the page comes back empty. It loses its gift list, its target user, its gift type and its combo time, because those values start over at their defaults. A user who opens the bag and turns the phone then sees nothing to send, or a send that goes to no one. The re-created page should show the same gifts for the same target as before.

Today newInstance sets the fragment's public fields directly: giftType, giftId (holding giftPos), gifts, sendCount (holding category), targetId and comboTime. It does not attach an arguments Bundle. When the FragmentManager re-creates the fragment after a configuration change, it calls the no-argument constructor and restores the arguments Bundle and any saved instance state, but not plain fields, so every one of those fields reverts to its default. The fix is the standard Android one. I build a Bundle with all six values, call setArguments in newInstance, and read the values back in an onCreate override when getArguments is non-null. I keep setting the fields directly in newInstance too, so a fresh fragment has its values even before onCreate runs. The doc comment has to change to say the values now survive re-creation.

The gift list goes in through putSerializable with a cast of List<Gift> to Serializable. That only works if the list passed in is a serializable implementation such as ArrayList, and if Gift itself is Serializable. I still need to check Gift and every caller's list type, because otherwise the save fails when state is written out. The unchecked cast on the way back also needs care. The test should add the fragment by tag to a Robolectric FragmentActivity, call recreate, look the fragment up again, and assert that the adapter still has one item and that targetId is still "42".